The auction screens call Global.volleyRawRequest with a bare 1 as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internals. The method should be spelled out by name, so the intent is clear and cannot be misread or copied wrong.

In the category auction list, the request to Auction.php passes the literal 1 as the method to Global.volleyRawRequest, along with the params map (with categoryId when the intent carries it). In Volley, Request.Method.POST has the value 1, so the code already sends a POST. The trouble is only readability: a magic number hides the intent, and someone editing it could easily swap in a wrong value. I use Volley's named constant and import com.android.volley.Request. I don't add a local constant in Global, because the library's own name already says what is meant. Behaviour stays the same.

The same bare 1 appears in the other auction activities and adapters: launcher, my-auctions, wishlist, winlist, and their adapters. They should all change together. The AM/PM checks that compare against 1 become Calendar.PM, also without changing behaviour. No new test is needed beyond confirming that these requests still go out as POST.